Several tests in ChecksScreensTest open the checks screen and then repeat the same three setup steps: get the checks RecyclerView, wait until it holds exactly one row, and lay it out so the row's views can be clicked. The copy appears in the delete-guard, status-change, transfer and details tests. This repetition makes the tests longer and easy to let drift apart. I want that shared "list with its single row, ready to click" setup expressed once and used by each of those tests. Test behaviour must not change.

Right now each row-interaction test in ChecksScreensTest starts the same way. It builds ChecksActivity with Robolectric, calls checkList to find R.id.recyclerChecks, and calls waitFor with the label "row" until the adapter's item count equals 1. Then it calls layOut on the list so getChildAt(0) returns a real child. Only after that does it click something on the first row. Depending on the test, that is btnDeleteCheck, btnChangeStatus, btnTransferCheck, or the row itself. The same three lines appear in five places.

The problem is only duplication, but it matters. If the readiness condition ever changes, for example a different wait or an extra layout step, all five copies have to be edited the same way. A test that is missed would become flaky in a way that is hard to track down. The code already has small static helpers for this kind of thing: checkList, dialogTitle, waitFor and layOut. So the natural fix is one more static helper next to checkList. It takes the activity, does the three steps, and returns the RecyclerView. Each test then reduces to one assignment before it clicks.

I thought about folding the activity construction into the helper too. I'm not doing that because the tests build it differently. One selects tab 1 on the TabLayout before the list is read, and another names its activity "checks" rather than "activity". Keeping the helper's input as an already-built activity lets the issued-checks test select its tab first and then call the helper. That order matters, because the wait has to see the filtered list. I also considered passing in the expected count. Every caller wants exactly one row, though, and a name that says "one row" reads better at the call sites than a bare number. So the count of 1 and the "row" wait label stay fixed inside the helper.

On edge cases: waitFor throws InterruptedException, so the helper has to declare it. The test methods probably already declare it, since they call waitFor directly today, but I'll confirm that when I edit them. The wait lambda reads the list, so the list must stay effectively final inside the helper, which a local variable assigned once gives me. The helper has to call checkList at the time it runs, after any tab selection, rather than holding a list captured earlier. That way the tab test behaves exactly as it does now.

Nothing outside this test file changes. Tests that don't touch a row, such as ones that check an empty state or count more than one row, should keep calling checkList directly and not use the new helper. I'll leave those alone.

For verification, this change adds no new assertions, so the existing tests are the check. The delete-guard test should still see the "امکان حذف وجود ندارد" dialog. The status tests should still get an AlertDialog. The transfer test should still reach "تایید انتقال", and the issued-tab test should still show "جزئیات چک" with its message. If all of those pass unchanged, the helper reproduces the old setup faithfully, including the wait and the layout step that getChildAt(0) depends on.